The schema processor tests only use zero-padded migration names (V001, V002), so they never check that a later migration with a longer number, such as V10 after V9, wins. The test should prove that the schema-level tables reflect the highest-numbered migration.

Today the sample migrations are V001__employee and V002__salary. Padded names sort the same way as text and as numbers, so the test cannot tell the two orderings apart. With V9 and V10, ordering by plain string comparison would put V10 before V9. The schema-level SCHEMA_EMPLOYEE would then take V9's shape instead of V10's, which adds LAST_NAME. I want the fixtures to expose that. I still need to check how the processor orders migrations, and fix it to compare the numeric part if it compares strings.

The samples become V9__employee and V10__salary. The expected SCHEMA_EMPLOYEE and SCHEMA_SALARY carry @MigrationPrefix("V10"). SCHEMA_EMPLOYEE keeps LAST_NAME in its column array. The versioned class is renamed SCHEMA_EMPLOYEE_V9 and keeps only EMP_NO, FIRST_NAME and HIRE_DATE. The test's javadoc needs to name V10 instead of V002. The test should pin down that the unversioned class follows V10 and that the snapshot class is named V9.